The sign-up wizard is getting a credentials step (user name and password) ahead of the profile, which moves every later step one place along. The payment tests still look for the pay-by-plate card step and the confirm page at their old positions. They should follow the new page order so they keep testing the right steps.

The card-step test in SignUpPaymentJobsTest opens the pay-by-plate wizard with goToPage(3) and waits for a SignUpCreditCardPbpFragment. After tapping the positive button it waits for pager.currentItem == 4. With a credentials page placed before the profile, the card step is now at index 4 and the confirm page after it at index 5. Under the old numbers the test would probably land on the wrong step or time out in runUntil. The fix that fits is to move both indices up by one. I do not want to look pages up by their fragment type. The other sign-up tests in the suite, such as the confirm test, use the same index style and are moving their numbers the same way.

The assertions themselves stay as they are. They still check the card types in the form's type list. They still check that the server has a card stored with "Sam Lee" and the trailing "1111" whose entry does not contain the full number. What the test has to pin down is that the card step is really reached at page 4 and that saving a card moves the pager to 5. The wizard's total page count probably also changes, and other tests may depend on it, so that still needs a look.